The resume builder test that taps the Contact row in the sections list is flaky. It taps while the loading dialog may still be up or mid-flip, so the tap can miss the row and the form never opens. The test needs to tap only after the screen has settled, so it passes reliably.

Right now the test calls requestLayout on the sections list and then idles the main looper once. After that it calls FromStart.fingerTap on the first child and waits for ResumeFormInfoFG. A single idle runs only what is due now. A LoadingDialog that is still showing, or its last flip animation, can still be pending, and the tap may land on the dialog or on a row that is still moving. I'll first wait until no shown LoadingDialog is still showing, using ShadowDialog.getShownDialogs. Then I'll request layout and idle the looper for two seconds of simulated time so the last flip finishes before I tap. The assertions stay as they are: the form opens and contact.getSelectionStatus() remains true.

Advancing the clock only in this test isn't enough. A LoadingDialog left open can keep its flip timer running into the next test's clock. So FromStart.finish also has to dismiss any shown LoadingDialog before it finishes the activity, which keeps each test separate from the one before it.